When the feed request gets a 401, the app logs in again and resends it. If the server keeps answering 401 even after a successful login, this repeats forever. The app should retry once after re-login, then report the failure to the caller, consistent with the other requests.

Today the error handler in FeedRepository calls reauthentication() on any 401. onLoginSuccess then calls setListener(listener), which probably resends the feed request with the same listener. Nothing records that a retry has already happened. So a server that accepts the login but still rejects the feed loops through login and request without end, and the DataCallback never hears anything. The same pattern appears in the sibling LoginCallback requests, and they get the same treatment.

I'll add a per-instance boolean. onLoginSuccess sets it before retrying. The 401 check also requires that it is still false, so a second 401 falls into the existing else branch like any other error code. I'm not adding a retry counter because one retry is all that is wanted. The flag is never cleared, so I still need to check whether FeedRepository instances are reused across separate calls. A test should make login succeed and every feed call return 401. It should assert exactly one login, one resend, and that the listener then receives the error.